The Android side has no way to push things to the Flutter side over the pigeon channels. The app needs to tell Dart about files shared into it from other apps (path, thumbnail, duration, name and kind) and about share links opened from outside, with their URL and password. Each call should report back whether Dart accepted it, returned an error, or never answered. The shared-file data has to survive the trip intact. Without this, sharing into the app does nothing visible on the Flutter side.

This file currently holds only the reply helpers for the pigeon channels: wrapping a Throwable into the error list, and building the "channel-error" FlutterError used when nothing answers a host-to-Dart call. There is nothing for actually sending a message to Dart, and nothing that encodes a custom data class. The two new host-to-Flutter APIs, ShareFileSendApi and ShareExternalUrlSendApi, both need the first, and ShareFileSendApi also needs the second. I don't want each of them to carry its own copy of the send-and-decode-reply logic.

So I'm adding one send function that opens a BasicMessageChannel on the given messenger, channel name and codec, sends the argument list, and turns the reply into a Result. A list with more than one element is a Dart error, read as code, message and details, which means it assumes error replies carry all three. A shorter list is success, with its first element or null. Anything that isn't a list, meaning no handler answered, becomes createConnectionError with the channel name. Each API then maps the Result to Unit.

For the codec, I'm adding a small type descriptor holding a type byte, a Class and the toList/fromList pair, plus a StandardMessageCodec subclass that takes any number of them. This is better than a per-API codec subclass with hand-written byte checks. On write, the first descriptor whose class matches the value writes its byte and then its list form. Null and unmatched values fall through to the standard codec. On read, an unknown byte falls through as well. A known byte reads a value, and if that value isn't a list the result is null. ShareFile registers at 128, and ShareExternalUrlSendApi just uses the plain StandardMessageCodec.

Alongside this, UriPathUtils.getPathFromUri now returns a nullable path, so SharedFileApiImpl.getName has to handle null. The cache path there is also built by plain concatenation. Tests should pin down four things: a one-element reply gives success with that value; a three-element reply gives a FlutterError with the right fields; a null reply gives the connection error naming the channel; and a ShareFile round-trips through the codec, including its SharedMediaType and its null optional fields, while strings and ints still encode as before.